Game integrators can't handle login failures well. The failure callback delivers a JSON string with the error code packed in as text, and "not initialised" errors arrive with no code at all, so games must parse strings to branch on errors. The login callback should report the numeric code and the message separately. A successful login should also tell the game whether it runs in the cloud-game client. There, the login should survive the next client start, and a logout should clear it. Login attempts, successes and failures should be tracked. A username returned from the forget-password web page should prefill the account login screen.

Today `loginFailed` packs the error code and message into a map with "ret" as a string and "msg" as text. It serialises the map with `GsonUtils` and hands the game a single string. The two early exits in the login entry point, for an uninitialised SDK and for an empty activity, call `onFailed("please init first")` with no code. Any game that wants to react to a particular error has to parse that JSON and convert "ret" back into a number. I want the failure callback to take an int code and the message directly. The init exits will pass -1, so every failure path has the same shape. This changes the public `LoginCallback` contract, so every implementation in the project and on the integrator side has to move to the two-argument form. The serialised-map path goes away entirely.

The success callback currently receives uid, token, the guest flag and whether the account is new. I am adding a fifth value that is true when `SDKInfo.INSTANCE.getClientType()` equals 8, which I keep as a private constant for the cloud client. It is computed inside the delayed runnable that already posts the success 500 ms later. That is fine because the client type is not expected to change in that window. In the cloud client the session has to carry over to whatever machine the client starts on next. On the cloud client with a current account, the plan is to write the login account, token and uid through the existing `setOldAutoLogin`. On logout, only in the cloud client and only when an activity is available for the preferences call, I remove "mdk_old_auto_login" and call `clearOldAutoLogin`. The activity check matters because `PreferenceTools` needs a context from `SdkConfig`. Where these two get called from on login and logout still needs a look.

For tracking, I log the channel-login event after the init and activity checks pass. That way a call rejected for missing init is not counted as an attempt. I also log the success event in `loginResult` and the failure event in `loginFailed`. Both are logged before the callback null check, so they fire even when no callback is registered.

The device-verification flow needs the login answer on the verify screen. So `startLoginVerify` gets a variant that puts a `PhoneLoginEntity` under "KEY_ENTITY", and `AccountLoginPresenter` passes its `phoneEntity` through. Adding an overload whose last parameter is the entity makes the existing five-argument delegation with a bare null ambiguous. I cast it to `Intent` and route both six-argument forms into one seven-argument method. Extras from data are still merged last, so they can still override the fixed keys, and the doc comment should say where the entity goes.

For the forget-password page, I am adding a method that opens `AccountLoginActivity` with a "username" extra, using the same flags as the other screens. `selectUi` and `PhoneLoginActivity`'s back model will name the select screen by its full class string instead of `SelectUiActivity.class`, matching how the verify screen is already referenced. In the other files, call sites switch to `BindManager.instance`, `compileTaptapModel` gets a default for `no_regist`, and a reactivate endpoint is added. Those changes sit alongside this work.

Tests should pin down the following. `loginFailed` delivers the exact code and message unchanged. Both init exits report -1 with "please init first". The new success flag is true only for client type 8. The verify intent carries the entity under "KEY_ENTITY" while data extras still win on key clashes. The cloud logout removes the stored auto-login and is skipped entirely when no activity exists.